Across the app, the view models start their background work with a call to `A.a(this)` from `com.microsoft.clarity.W2`. What that helper returns is unclear at every call site, so a reader of `EInvoiceViewModel` and its siblings cannot tell which scope a job runs in or when it is cancelled. I want every one of these launches to name the standard lifecycle view-model scope directly. The jobs themselves, their arguments and their start mode should stay exactly as they are. The point is readability and consistency: the code should plainly say that work is tied to the view model's lifetime.

Today each public action in `EInvoiceViewModel` starts a coroutine through `kotlinx.coroutines.a.o(A.a(this), null, null, block, 3)`. This covers `authenticate`, `autoCreatePendingEInvoices`, `deleteEInvoice`, `fetchTransactions`, `getEInvoice`, `getInvoice`, `createEInvoice`, `refreshEInvoiceStatus`, `updateShippingAddress`, `verifyBillCredentials`, `fetchPdf` and `generateEwayBill`. Each block is a lambda that hands off to a function in `EInvoiceViewModelJobsKt`. The first argument is the only thing that decides where the job lives. Its source, `A.a`, tells the reader nothing, and the same pattern repeats in `AppVersionViewModel`, `OrderListViewModel`, `PaymentGatewaySettingsViewModel`, `UsersFragmentViewModel` and others.

The aim is to make that first argument self-explanatory. The view models extend `z`, and the comment in `SaveChangesAction` says this work runs in a scope tied to the view model rather than to the caller. So the scope these launches need is the view model's own. I plan to call `ViewModelKt.getViewModelScope(this)` from `androidx.lifecycle` in place of `A.a(this)`. That states the lifetime outright and matches what an Android developer expects to read.

I am deliberately not touching the launcher itself, `kotlinx.coroutines.a.o`, or its trailing `null, null, …, 3` arguments. Swapping those out would change start behaviour and context at the same time, and would turn a naming cleanup into a behavioural change. The one place that passes a context today, `CtaOptionsActionHandler`'s thermal print, keeps its context argument and its final `2`. There only the line that builds `scope` changes. Keeping the blocks, including the lambdas that forward to `EInvoiceViewModelJobsKt`, means no job logic moves.

A few points still need checking. `getViewModelScope` takes an androidx `ViewModel`, so `z` must be that type, or a subtype of it, for `this` to be accepted. The same holds for the `com.microsoft.clarity.Zp.c` instance in `SaveChangesAction`, for `PaymentGatewaySettingsViewModel` in the Razorpay click listener, and for `menuViewModel` in the CTA handler. In that handler the result is stored in a local typed `com.microsoft.clarity.a3.a`. The accessor's return type has to be assignable there, or that declaration needs adjusting. Dropping the `com.microsoft.clarity.W2.A` import is only valid if nothing else in each file still refers to `A`. I need to check that per file, and the imports of `s` and `z` stay.

The change spans many files beyond `EInvoiceViewModel`, so I will search the whole project for remaining `A.a(` calls on view models. A half-migrated codebase would defeat the consistency goal. Call sites that use a fully qualified `com.microsoft.clarity.W2.A.a(...)` are easy to miss with an import-based search and need the same treatment.

For tests, I want to pin down that each action still launches its job. For example, `fetchTransactions` should reach `EInvoiceViewModelJobsKt.getTransactions` with the same view model, and `fetchPdf` should still record `pdfRequest` before launching. I also want to confirm that clearing the view model cancels any job still running, which is the lifetime guarantee the new accessor expresses. A check that repeated calls use the same scope instance for one view model would guard against a scope being created per call. Overlapping calls should keep their current behaviour: each call launches a new job and nothing is merged or cancelled.